In the friend-request screen, the accept and reject helpers name their parameter `userId`, yet the value goes out as the request's `id`, which identifies the friend application. The name misleads anyone reading or calling these methods and invites passing the wrong ID. Names should say what is actually sent.

Both `acceptFriend` and `rejectFriend` take an int called `userId`. They put it into the `id` request parameter, with `fromDevice` set to 1, and send it to the friendship accept or reject endpoint. The endpoint's `id` refers to the friend application itself, probably not to a user. So the parameter name suggests the wrong thing, and a later caller could reasonably pass a user's ID. I'm renaming the parameter to `applyId` in both methods so the signature matches what the request carries.

This is a pure rename. The URL, the `fromDevice` value and the cookie handling stay the same, and the value sent under `id` is still the argument. I still need to look at the call sites to confirm they really pass the application's ID. If any of them pass a user ID, that is an actual bug that should be fixed separately, not hidden by this rename. Behaviour doesn't change, so an ordinary compile and a manual accept/reject check are enough. The neighbouring adapters and activities get similar variable-name cleanups, which are also cosmetic.